The team home screen no longer builds against the updated shared helpers. The null-safe Boolean check and the sport's generic-sport flag are now called as functions, but this controller still reads them as properties. It needs to compile again and behave exactly as before.

This controller reads two Boolean values with the project's null-safe helper. It uses `UserDataManager.team?.sport?.isGenericSport.isTrue` to decide whether to build the sport section header, and `UserDataManager.team?.me?.isAdminOrCoach().isTrue` to decide whether to offer the stadium and opponent entries. Across the project, call sites now write `isTrue()` as a function call, and `isGenericSport()` is called the same way, for example in the team information view model. The property forms here no longer resolve, so the fix is to call both as functions. I could replace the helper with `== true`, but keeping `isTrue()` matches the rest of the codebase.

The null handling must stay the same. A null team, sport or member still goes through `isTrue()`. For a null or non-generic sport the header is built. A null team or member counts as neither admin nor coach, so the entries are hidden. A test should check three cases: a generic sport skips the header, a null sport shows it, and the stadium entry appears only for an admin or coach.